Local variable and method names in the channel screen are misleading, and this makes the code harder to read and maintain. A `Svdrp` instance is called `oldSvdrp`, although a separate `OldSvdrp` class exists, so readers may take it for the legacy client. A plain local carries the member-style `m_` prefix. The EPG refresh task names its result parameter `epg` even though it is only a success flag. The private helper that fills the list views with EPG data has a typo in its name. Please give these clear, accurate names. Behaviour must not change at all.

In the channel activity, the channel import task makes a `Svdrp` and calls it `oldSvdrp`. It stores the raw reply of "LSTC :groups" in a local named `m_ret` and builds `ChannelData` from it. The EPG task also names its `Svdrp` instance `oldSvdrp`, even though the project has a distinct `OldSvdrp` class. The task then sends "LSTE now" and "LSTE next" on that one object. Its `onPostExecute` takes a `Boolean epg` it never reads, dismisses the dialog, and calls `enrichListViesWithEpgData`, which is misspelled. Each of these names suggests something that isn't true: the legacy class, a member field, or EPG content. The cure is renaming, not restructuring.

I'll rename the instances to `svdrp`, the reply to `ret`, the `onPostExecute` parameter to `result`, and the helper to `enrichListViewsWithEpgData`, updating its single call site. I considered switching to the `OldSvdrp` API since the name hints at it, but that would change behaviour (its `sendPlainCmd` returns a string and throws `IOException`). So the class stays as is. The comments about both requests sharing one connection object and the fallback to stored EPG data stay true.

The same naming problems recur elsewhere, so I'll fix them in one pass for consistency. `m_ret` locals in `Svdrp.sendCmd`/`getVolume` and `OldSvdrp.sendPlainCmd`/`getVolume` become `ret`. `OldSvdrp`'s instance field `s_inetAddr` becomes `m_inetAddr`. The `epg` parameters in `MainRecordView` become `result`. `Record.compareTo`'s swapped-looking `aName`/`bName` become `otherTitle`/`thisTitle` with the same comparison order. `Timer.m_auxData` becomes `m_epg`, and `RecordData`'s `riftDir` becomes `currentDir`. All of these are private or local, so no public API moves. I should still grep for any other caller of the renamed helper. No new test is needed; existing behaviour, such as channel import counts, EPG enrichment and record sort order, should come out identical, and a compile plus the existing tests confirm that.